When the Animation Explorer cannot read a file, its error dialog flashes and the program exits at once, so the user never sees why. Opening a newer v201 animation only reports a cryptic class-cast error. The explorer should keep the message on screen until the user confirms it. For a v201 file, it should tell them which explorer opens it.

Right now `readAnimation` casts whatever `readObject` returns straight to `AlroliaAnimation`. On any exception it builds a `UserDialog` with a null listener, prints the stack trace and returns false. The constructor then calls `System.exit(1)` right away, which probably tears the dialog down before anyone can read it. A file holding an `Alrolia2Animation` fails only at the cast, so the user sees a bare `ClassCastException` string.

I will check the read object with `instanceof Alrolia2Animation` and throw an `AlroliaIOException` that points to `alrolia.io.Animation2Explorer`. I still need to confirm it takes a message. For that exception the dialog shows its message; for other exceptions it keeps `e.toString()`. The text also names the file and says it was expected as an old-format v1 animation. The exit moves into the dialog's OK listener, and the constructor just returns, skipping `initGUI`, so it must not touch any later state. A test should open a v201 file and check three things: the hint appears, the process stays alive until OK, and it then exits with status 1. A corrupt file should still show the raw exception.